The purchase-initiation analytics event depends on a standalone event enum and an old bundle accessor. That enum and accessor no longer match how the rest of the analytics code reports events. The event's name should come from the Branch SDK's standard event set. Its bundle should come from the common base-class bundle method. That way the event keeps compiling and still reports the expected name.

InitiatePurchaseEvent currently imports AnalyticsEvent from an `eventtypes` package. It returns AnalyticsEvent.INITIATE_PURCHASE.name() as its event name. It overrides getBundleForFB() and only delegates to super. Sibling events such as AddToCartEvent and AddToWishlistEvent are moving to io.branch.referral.util.BRANCH_STANDARD_EVENT. FacebookAnalytics now calls toBundle() on BaseEvent instead of getEventBundle(), so this class has to follow. Otherwise its override targets a method the base class probably no longer declares, and the enum import may also disappear.

The name is taken from the enum constant's name(). Using BRANCH_STANDARD_EVENT.INITIATE_PURCHASE keeps the string "INITIATE_PURCHASE" only if the SDK constant is spelled the same way, which I should confirm. The override stays a plain pass-through to super.toBundle(), so the bundle contents don't change. A test should check that getEventName() returns "INITIATE_PURCHASE". It should also check that toBundle() matches the base-class bundle.